The Huawei helper class is hard to read because of misspelled and misleading names. The stored product id field is spelled "Poduct", a local holding the server's "info" value is called "pruductInfo", locals use the m-prefix meant for fields, an HTTP request object is named after its own field ("urlget.urlget"), a parameter starts with a capital letter, and the update callback stores its activity as "apiActivity". Please clean up the names throughout the class so they say what they hold and follow Java conventions. Login, update checks, payment and order checking must keep working exactly as they do now.

The class keeps payment state in private static fields that `openPay` and `checkOrder` fill in before posting a message to `mHandler`. `startPay` then reads them to build a `PurchaseIntentReq`. The product id field is `mPoductId`, a typo that also shows up in a log label, "hua_wei  mPoductId = ". Elsewhere the names mislead. In `hwLogin` and `checkPay` the locals `mParams` and `mClient` carry the m-prefix, so they look like fields. Both purchase-result paths build a query string in `ParamStr`, capitalised like a type, and put it in an `HttpRequest` local named `urlget`, so the code reads `urlget.urlget = mPayUrl`. In the server callback, the value read from the JSON key "info" goes into `pruductInfo` and is passed straight to `consumePurchase`. That value is probably a purchase token, not product info, so I will name it `purchaseToken`. I still need to confirm this against `consumePurchase`'s signature and the server response.

The fix is a rename only. `mPoductId` becomes `mProductId`, `ParamStr` becomes `paramStr`, the request local becomes `request`, `mParams` becomes `authParams`, `mClient` becomes `client`, and `apiActivity` becomes `appActivity`. In `openPay` the parameter `ProductId` becomes `productId`, and in `checkOrder` `productID` becomes `productId`, so both public entry points spell it the same way. I am not restructuring anything, such as folding the two identical query-string-and-request blocks into a helper. That would be a real change to the payment path, and the task asks for readability with no behaviour change.

Shadowing is the main thing to check. The purchase handlers already have a local `productId` from `getProductId()`. The field becomes `mProductId`, not `productId`, so there is no clash, and the handlers keep sending the value from the purchase data rather than the stored field. In `openPay` and `checkOrder` the new parameter `productId` does not hide any field, because the field keeps its prefix. In `UpdateCallBack` the field and the constructor parameter will both be `appActivity`. The assignment must keep `this.`, or it silently assigns the parameter to itself and `showUpdateDialog` gets null.

The scope stays inside this file. `mPoductId`, the locals and the inner class's field are all private, so no other file refers to them. The public static `openPay` and `checkOrder` keep their names, parameter types and order. Java callers and any script bridge that looks methods up by name and signature are unaffected, since parameter names are not part of the call. The query-string keys "purchaseToken", "productId" and "orderId", the JSON key "info", and the `urlget`/`param` fields on `HttpRequest` stay as they are, so the server sees identical requests.

One visible difference is the log label in `startPay`, which now reads "mProductId". Log-reading tooling or support notes that grep for the old spelling would need updating. I think that is acceptable, because the label should match the field it prints.

There is little logic to test. The main check is that the class compiles and that a search finds no remaining `mPoductId`, `pruductInfo` or `apiActivity`. A useful test would call `openPay` and `checkOrder` with a known product id and check that the product id and the developer payload in the request `startPay` builds are unchanged. A second test would construct `UpdateCallBack` with an activity and confirm it reaches `showUpdateDialog`, which catches a dropped `this.`. If the purchase flows can be driven with stubbed purchase data, the URL and query string handed to `HttpRequest` should match what they were before.